The home screen code has leftover clutter that makes it harder to read and draws lint warnings. A deprecated Date-based hour lookup sits unused in the greeting-time method, a now-pointless Date import remains, and notification IDs are parsed from string literals for no reason. Please tidy this up without changing how the screen behaves.

In HomeFragment, gettimefromandroid creates a Date and calls the deprecated getHours, but nothing reads the resulting hours value. The time of day actually comes from Calendar.getInstance() and HOUR_OF_DAY just below. I can delete those two lines, and once they are gone java.util.Date has no other use in the file, so its import goes too. The click handlers call helper.deleteData(Integer.parseInt("36")) and deleteData(Integer.parseInt("35")). Those parse a constant string on every tap made while notificationLists is non-empty. Passing the int literals 36 and 35 gives the same argument without the parsing. I am keeping them as literals rather than pulling them out into named constants, so this stays a pure cleanup. The surrounding checks on notificationLists.size() and the request codes 254 and 252 stay as they are.

The same tidy-up covers NotificationActivity. There, viewalldatafromsqlite assigns an unused size local between two clear() calls, and that local can go. There is no behaviour to test beyond checking that the build compiles cleanly, the greeting still follows the hour, and tapping each tile still deletes rows 36 and 35.